Several test classes each keep their own private copies of the same setup: start a game, unlock every morph, optionally prepare the player on the server, morph into a mob, and run work on the server thread. The copies drift apart. The shared game test fixture should provide this setup once, so every test uses the same code.

Today SinglePlayerGame offers start, unlockAll, requestMorph and command, but nothing for running arbitrary work on the server thread. So MorphAbilitiesTest and MobAbilityManagerTest each define their own morphed helper and their own onServer helper, and MixinsTest has a Supplier-returning variant. The copies already differ. MobAbilityManagerTest's morphed takes no setup. MorphAbilitiesTest's version takes a Consumer<ServerPlayer> and runs it between unlockAll and requestMorph.

I'll put onServer(Runnable) on the fixture, wrapping server.call with a null return. I'll also add a static startMorphed(mob, setup) that keeps the richer ordering: unlock, then setup on the server, then morph. The order matters because setup such as equipping a helmet has to happen before the morph takes effect. Callers with nothing to prepare pass p -> {}. I prefer that to a second overload, so there is one entry point. Consumer is imported here and dropped from MorphAbilitiesTest. MixinsTest needs a return value in rightClickGround, so it calls server.call directly. The existing tests exercise both new methods once they are switched over.